The payment model and response classes declare their constructor properties with `@JvmField` sitting on the same line as each `val`. In the Moshi response classes, `@Json(name = ...)` comes first as well. That doesn't match the project's code style, which wants the `@JvmField` annotation on its own line directly above the property. It also makes these long constructors hard to scan and diffs noisy. Please bring these classes in line with that style. This is a pure formatting cleanup. Property names, types, nullability, order, JSON names and parcel behaviour must stay exactly as they are.

`PaymentModel` is a data class with about two dozen constructor properties. Each one is written as `@JvmField val name: Type` on a single line. The sibling classes follow the same pattern: `PaymentResp`, `TaxiPaymentModel` with its nested `StatusInfoModel`, `TaxiPaymentDriverModel` and `TransactionModel`, and `TaxiPaymentResp`. The Moshi response classes put `@Json(name = ...)` first, then `@JvmField`, then the property, all on one line. This breaks the project's formatting convention, which calls for `@JvmField` on its own line above each parameter. The fix is to reflow every parameter to that layout consistently.

The cheapest option is to annotate only the offending files. Reflowing is better, because it keeps the code reading like the rest of the project and avoids future suppressions. In the response classes I place `@JvmField` on its own line and keep `@Json(name = ...)` inline with the `val`. That preserves the JSON mapping right next to the property it names. Annotation order in Kotlin has no semantic effect here: Moshi's generated adapter reads `@Json` on the constructor parameter either way, and `@JvmField` still targets the backing field.

The main risk is accidentally changing meaning while touching so many lines. I have to keep every parameter in the same position. The KDoc above `PaymentModel` stresses that the write order is the wire format, and the CREATOR reads fields back positionally. The constructor's parameter order also fixes the generated `componentN` functions and any positional call sites. Nullability markers, trailing commas and the blank-line groupings in `TaxiPaymentModel` all stay put. No `@Json` name may be dropped or moved to a different property; for example, `sbp_info` must stay on `fpsInfo` and `history` on `transactionsHistory`. The `writeToParcel` bodies and CREATOR implementations are not touched.

Nothing should change at runtime, so no new tests are needed. The existing suite is what guards it. A compile check confirms the annotations still apply. A Moshi round-trip test on `PaymentResp` and `TaxiPaymentResp` with snake_case keys should still populate `amountPaid`, `fpsInfo`, `isWithContractor` and the rest. A parcel round-trip of `PaymentModel` and `TaxiPaymentModel` should yield equal objects, which would catch any accidental reordering. Other model files probably use the same one-line style and need the same treatment, so I still need to check the rest of the module.